Pulling to refresh any of the card screens' lists can crash the app. This affects the consume records, the recharge records, the giftable cards, and both gift histories. It happens when the user flings the list while the refresh is waiting on a slow server. Refreshing empties the list's data at once, but the list on screen still thinks it holds the old rows and keeps laying them out while it scrolls. Refreshing should be safe whatever the user does with the list while the reply is on its way, because slow networks are common for our users.

Each of the five refresh tasks behaves the same way today. ConsumeRecordRefreshTask, RechargeRefreshTask, VipCardGiveRefreshTask, GiveHistoryRefreshTask and ReceiveHistoryRefreshTask each clear the fragment's backing collection (records or items), and all but VipCardGiveRefreshTask reset the cursor. Then they call loadRecords or loadHistory and finish the refresh. Nothing tells the adapter that its data just shrank to nothing. The adapter goes on reporting the old count until the reply arrives and the callback refills the list. If the ListView lays itself out during that gap, for example because a fling is scrolling it, it asks the adapter for positions that are no longer in the collection. That is probably where the crash comes from: either a mismatch the framework detects, or an out-of-range get on the list.

The comments in these tasks say clearing has to happen before the load, because the load reads the cursor and appends into the same list. So I don't want to move the clear into the reply callback. That would keep stale rows on screen longer and would also change the append contract. Building a new list and swapping it in later is also more than the problem needs. The smallest correct fix is to call notifyDataSetChanged on the fragment's adapter right after the clear. Then the view and the data agree from that moment on, and the list shows empty until the reply fills it again.

The adapter can be null if a refresh runs before the fragment has ever built one, so every task guards the call with a null check. VipCardGiveRefreshTask still does not reset lastOrderId and still passes "0" directly. That stays as it is. I only add the notify after its clear.

The test should recreate the conditions exactly, not by luck. I'll add a helper, refreshWhileFlinging, that pulls the list using ShopTest.pull and then holds the server's monitor. While it holds it, the helper idles, flings the list and idles again, so any reply is held back until the fling has had its effect. That is the slow-network window where the list scrolls over stale data.

For the data, I seed the store with enough records, alternating between consume and recharge, and with enough cards and received gifts in both directions. That way every list gets a first page of 10 rows plus 2 extra items, probably header and footer. Before refreshing the consume list, I remove some even-id records from the store. The assertion that it drops to 7 plus 2 then proves the refresh really replaced the contents and did not keep old rows. The other lists keep the same server data, so they should come back to the same count after the refresh, and the test must not crash along the way.

The test then walks through every affected screen. It covers the consume and recharge tabs of MyVIPcardActivity. In GiveVipActivity it covers the giftable list, the shops tab's given history and the history tab's received list. The test clicks the recharge button to reach the consume list, and the test file needs the XListView import.